The Mine tab tests have two gaps. Opening the Mine overview in a test works by clicking the tab bar, and that click also fires an analytics call whose class the bytecode verifier rejects under Robolectric. This makes the Mine tests unreliable. Separately, the old points screen, the one that lists point records and the option to exchange points for 向上币, has no coverage at all. I want every Mine test to reach the overview cleanly, and I want a test showing that the old points screen loads its records and shows the exchange option.

Right now openMineTab logs in, follows into ui.MainActivity, and calls performClick on tab_bar_mine_layout. That click handler also calls umeng's MobclickAgent.onEvent, and under Robolectric that class fails verification, so every test that goes through the helper is exposed to it. I don't want to stub or shadow the analytics class just for this. MainActivity already accepts a switchPosition extra that chooses the starting tab, and 2 is the value the tab bar itself uses for Mine. So I'll take the intent that login() starts from its shadow, add switchPosition = 2, and build MainActivity with Robolectric.buildActivity(...).setup(). This uses the app's own tab-selection path and never touches the click handler. The wait afterwards stays as it is: the Mine fragment must exist and level_number must read "LV2". I should check that the extra is read during creation and not later, because otherwise the fragment won't appear.

For the old points screen, MMyAccumulatePointsActivity takes a "point" extra. I'll start it as a logged-in user with "80" and wait until the accumulate_points_history ListView has an adapter with exactly 2 items. That count probably depends on the stubbed backend data set up in other files, so I need to confirm the fixture returns two point records for this request. I'll also assert that the decor view's text contains "兑换向上币", so the exchange entry is pinned as well as the list.

The class javadoc lists the areas the tests cover, so I'll add L7 there. The tests should pin down two things: the Mine overview loads without the analytics call, and the points history shows both records along with the exchange label.